Several classes import utility types under made-up aliases, so the same class reads under different names from file to file. Examples are ScreenUtils appearing as ScreenOrientation, ScreenInfo or ScreenHelper, and ImmersionBar appearing as StatusBarUtils. In one file the alias ScreenUtils even points at MaterialDialogs' MDUtil. This confuses readers and hurts searchability. Every file should refer to these classes by their real names, with no change in behaviour.

In the player activity, blankj's ScreenUtils is imported as ScreenOrientation. That alias suggests an orientation-specific helper, but the code only calls setLandscape when isFullScreen is set and isPortrait inside onConfigurationChanged. The other adapters, MainActivity, the JS bridge and the share dialog helpers show the same habit: ActivityUtils, LogUtils, GsonUtils, SizeUtils, AppUtils and ScopeHelper all sit behind invented names. The worst case is the dialog helpers, where MDUtil is aliased as ScreenUtils in the same file that also imports blankj's ScreenUtils under another alias. A grep for a real class name misses these uses, and a reader can pick the wrong class.

I'll drop each `as` alias and use the plain class name at every call site. Renaming call sites is the direct fix. Keeping the aliases and documenting them would not solve the search problem. Before renaming, I have to make sure no file already imports another class with the same simple name, because that would clash. The share-helper file is the one to watch, since after the change MDUtil must stay MDUtil. Aliases like PushManager as AppLaunchHelper are left as they are in this pass. The work is purely a rename, so successful compilation is the main check, and the landscape and status-bar behaviour should not change.